The sample data the app's tests run against prices its loans at interest rates that no longer look realistic: the farmer Akosua Boateng's input credit carries only 24 on a principal of 240. The seed is being brought in line with the intended rates, so that credit now carries 72. The repayment tests still check the old totals. They need to agree with the corrected seed, or they will fail or quietly check figures nobody uses. Amounts left, repayment limits and full-payment prefills should all follow from 240 + 72 with 100 already repaid.

The repayment tests work from the first seeded credit of FARMER. They assume a debt of 240 + 24 with 100 repaid, so 164 is outstanding. From that they expect the following. A part payment of 50 leaves "GHS 114.0" on FragmentLoanRepaymentC. An entry of "165" is refused with the "amount required should not be more than" message ending " GHC 164.0". An entry of "164" is accepted and moves on to the confirmation fragment. The full-payment path prefills "164.0". All of these numbers come from the seed's interest figure rather than from the tests themselves. Once that loan carries 72 in interest, each of these checks is wrong.

The fix is to recompute from the seed, not to loosen the assertions. The total is 240 + 72 = 312. After the 100 already repaid, 212 is outstanding. After the 50 being paid, 162 is left. The boundary check should keep its shape: one unit over the limit ("213") is refused with " GHC 212.0", and exactly the limit ("212") is accepted. That way the off-by-one edge stays pinned. The amount already paid, "GHS 100.0", and the amount being paid, "GHS 50.0", do not depend on interest, so they stay as they are. I'll also update the explanatory comment so the arithmetic reads correctly.

This is not local to this class. LoanHistoryTest's FARMER comment and its "GHS 264.0" totals need the same move, to 312. The seed's other loans change too. The cash loan is now 300 + 60, and the cloned 70 loan in ClerkListTest now sets its cummulative_interest to 14. That shifts the borrowed total to 444 and the owing total to 404 in ClerkListTest. The 10%/90% percentages there still need a check against those new totals. SyncDataTest's locally inserted loan should also use matching interest, 40 on 200, so every fixture tells the same story.